A clipping item in the browser's grid does not show that it is checked. Its checked indicator does not switch to the checked look, and the item's own background stays the same. Checking or unchecking an item should visibly update both, so users can see what they selected.

Today setChecked changes _isChecked and then calls requestLayout and invalidate. That only redraws the view. The drawable state stays the same, because this RelativeLayout never reports state_checked. As a result, the selector set on _checkedView in the constructor has no checked state to match, and neither does any selector on the item's background. A redraw does not re-evaluate selectors. Only a change in drawable state does.

My fix is to override onCreateDrawableState so it reserves one extra slot and merges android.R.attr.state_checked in when _isChecked is true. setChecked then calls refreshDrawableState when the value actually changes. For the child, I mark _checkedView with setDuplicateParentStateEnabled. That way it follows the item's state, and I don't need to push checked onto it separately, which would leave two sources of truth.

One thing to watch is that duplicating parent state also mirrors pressed and focused onto the child. That is probably fine for a selector icon, but it still needs a look. A test should check that the item's drawable state contains state_checked after setChecked(true), that it is gone after setChecked(false), and that _checkedView's drawable state matches in both cases.